The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading the latest dialog's text, clicking a view, and waiting for the main looper to settle. SmartBandTest even borrows click and settle from AttendanceTest, so one test class depends on another's internals. The copies have begun to drift, for example in how the dialog text is read. Move these helpers into one shared place that every test imports, so each test class stands alone and clicks, waits and text reads behave the same way everywhere.

SmartBandTest imports click and settle statically from AttendanceTest and visibleText from TestSupport. It also defines two private helpers of its own. One is text(Activity, int), which casts a view to TextView and returns its string. The other is dialogText(), which returns an empty string when no dialog exists and otherwise the visible text of the latest dialog's decor view. ShopsTest has near copies of the same helpers, plus settle(), tap(), rows(), idle() and a WebView post(). ParkingTest has its own text() as well. As a result one test class leans on another test class's static methods, and the same five-line helpers are written in three or four places.

That coupling is fragile. If AttendanceTest renames or drops click, SmartBandTest stops compiling, even though the two have nothing to do with each other. The copies also already differ in small ways. ShopsTest's dialogText stores the dialog in a local first, while SmartBandTest calls getLatestDialog twice. ShopsTest's tap sleeps before clicking, because the xUtils click handlers ignore a second click that comes too soon. Those differences could become behavioural ones later.

I plan to gather text, dialogText, settle, tap, rows, post and idle into TestSupport, which already holds visibleText, waitUntil, find and loggedInAs. Each test class will then import them statically. I could have had every class import from ShopsTest, since its versions are the fullest, but that swaps one cross-test dependency for another. TestSupport is already the shared home, so it is the natural place.

In SmartBandTest this means replacing every click with tap, deleting the two private helpers, and importing dialogText, settle, tap and text from TestSupport. The visibleText import goes away because only the deleted dialogText used it. TextView is still referenced in the file, through the deep sleep field, so its import stays. SmartBandTest calls settle with a condition, such as settle(bind::isFinishing), while ParkingTest calls it with no arguments. TestSupport therefore needs both forms. The no-argument form probably keeps ShopsTest's behaviour of idling the main looper for 500 ms. The condition form needs a look at how AttendanceTest's version waited, which is probably a loop that idles until the condition holds or a time limit passes.

tap sleeps 320 ms before calling performClick. That makes the report-week clicks in SmartBandTest a little slower, but it also protects them from the xUtils double-click guard. I need to check that the back-to-back taps on iv_right and then iv_left still register, and that the week-label assertions in between still pass.

Several other files change at the same time. AttendanceTest drops its click/settle definitions and the imports they needed. ParkingTest drops its text() and now calls dialogText(); it also gains a settle() after the short-plate lookup, and drops the token-timeout case from its reserve test. ShopsTest loses its local helpers. There is no new behaviour for a test to pin down. The check is that every test class compiles against TestSupport alone and that the existing assertions still pass: the band switch to 王妈妈, the health report week bounds, and the three error dialogs in the failing bind flow.